The discover fragment no longer fits the rest of the UI layer. It still imports the old flux-style main, discover, following, user, cast and player classes, which the other fragments have moved away from. It also calls the binder adapter, the layout manager, the recycler view and the support view helper through short, unclear names such as `u.r`, `adapter.e`, `adapter.b` and `layoutManager.q()`. It should use the same named APIs as the home and history fragments and keep its behaviour unchanged. As it stands the file is hard to read, and it probably no longer builds against the current classes.

Right now the fragment injects `MainAction`, `MainStore`, `DiscoverAction`, `DiscoverStore`, `FollowingsStore`, `UserStore`, `GoogleCastAction` and `PlayerAction`. It launches the player through `PlayerLauncher.launch`. It reads transition names with `u.r(view)` and checks whether the feed section is empty with `adapter.e`. It fills that section with `adapter.b`, clears the adapter with `adapter.a()`, and scrolls to the top with `recyclerView.b(0)` or `d(0)`, choosing between them by `layoutManager.q()`. The section enum implements `jp.a.a.b_2` and overrides `a()`. The home and history fragments already use `MainActionsImpl`, `MainOutputsImpl`, `CastPlayer`, `ProgramPlayerPresenter`, `RecyclerBinderAdapter`, `Section.position()`, `ViewCompat` and a `getScreenName()` override. Discover is the fragment that lags behind.

I plan a direct one-to-one mapping onto the names that already exist, not wrappers or type aliases over the old names. An alias layer would keep two vocabularies alive and hide the mismatch. So the feed adapter becomes `RecyclerBinderAdapter`, and the enum implements `Section` with `position()`. The unclear calls become `isSectionEmpty`, `replaceAll`, `getSectionBinders`, `clear`, `findFirstVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition` and `ViewCompat.getTransitionName`. The status bar height comes from `ContextUtils.getStatusBarHeight(activity)`, matching the history fragment. The menu helpers move to the extensions package. `getSheet()` becomes `getScreenName()`.

The action and store methods need the most care, because the new names do not line up obviously with the old ones. `fetchDiscover` becomes `loadFollowPrograms`, and `refreshFeeds` becomes `refreshFeed`. `fetchMoreFeeds` becomes `loadMoreFeed`, and `resume()` becomes `requestRefresh()`. The feed stream becomes `loadFollowedPrograms(screenId)`. `stickyId()` becomes `stickyIdSubject`, `feedReached()` becomes `loadMoreSubject`, `orientation()` becomes `integers`, and `scrollToTopEvent()` becomes `refreshes`. I still need to look at each one and confirm it has the same meaning. For example, `loadFollowedPrograms` has to emit the feed list, not something narrower. `stickyIdSubject` has to be usable with `withLatestFrom` on a Flowable. The orientation check changes from `isPortrait()` to `isOne()`, which probably tests for the value 1, and that has to keep selecting portrait binders.

The behaviour has to stay as it is. Paging still fires at a threshold of 5 and only when the feed section is not empty. It still waits for both a sticky id and a present user id. The page offset is still the count of `FeedProgramBinder` items in the feed section. The first load still runs on CommonPool only when the section is empty and awaits the first user id. Scroll-to-top still jumps when the first visible position is above 30 and smooth-scrolls otherwise. The channel and search-tag clicks must still pass the shared element and its transition name. For channels that now comes from `event.sharedElement` on `LoadChannelEvent`, not `itemView`.

Other code has to follow. Callers of `DiscoverFragment.createFragment()` must switch to `newInstance()`. The `MembersInjector` types change to `InfeedPresenterFactory` and `AdDisposableHolder`. I need to check that `ProgramPortraitBinder` and `ProgramLandscapeBinder` accept that injector type. I also need to check that the dagger module provides these bindings. `SearchTagFragment` is now built with `create` and `mainAction.postChangeFragment`, so those signatures need a look too.

A test should first pin down that the fragment compiles against the current classes. Beyond that, it should check three things. Portrait orientation yields portrait binders and landscape yields landscape binders. A scroll-to-top event with the first visible position past 30 jumps, and one at 30 or below smooth-scrolls. The initial feed load is issued only when the feed section starts empty.